In the agent search results list, recycled rows sometimes show another consultant's position text, divider, or avatar. This happens when the consultant being shown has no position or no avatar. Each row should show only its own consultant's data, with nothing left over from an earlier consultant.

SearchAgentHolder is a recycled view holder. When a consultant has a non-empty position, the bind code sets positionView's text and makes dividerView visible. When the position is empty, it does nothing, so the text and divider from whatever consultant last used the holder stay on screen. The avatar code works the same way: portraitView only gets setImageURI when getAvatar() is non-empty, so an old portrait remains. A comment further down already notes that a recycled holder may have hidden a view. The fix is simply to reset state on every bind path.

I'll add else branches that clear positionView's text, set dividerView to GONE, and call setImageURI with a null Uri. The cast is needed because setImageURI probably has more than one overload and a bare null would be ambiguous. The divider probably starts out GONE in the layout, but that still needs a look. Resetting on both branches avoids depending on it. A test should bind a holder with a full consultant, then rebind it with one that has empty position and avatar, and check that the text, divider and image are all cleared.